The seekbars in the picture colour maker and the blur screen now report progress changes through a single callback that receives the seekbar itself. The old multi-argument listeners no longer compile. The screens should keep resizing the bitmap and setting the blur radius from the current progress.

Today seekbar1 and seekbar2 in PictureColorMakeActivity use a three-argument lambda (progress, progressFloat, fromUser). The blur screen's seekbar uses a two-argument lambda (progress, fromUser). Each of seekbar1 and seekbar2 rebuilds an ARGB_8888 bitmap from its own progress and the other bar's getProgress(). The listener contract now passes the seekbar instead of the values, so these lambdas no longer match. The simplest fix is to take the one argument and read seekBar.getProgress() where `progress` was used. That keeps width tied to seekbar1 and height to seekbar2. I don't use the float value or fromUser here, so nothing is lost.

PictureBlurActivity needs the same edit for options.radius. Other screens that set this listener probably need it too. I'll search the project for them. One thing is unchanged and still needs a look: Bitmap.createBitmap throws if either bar sits at zero. A test should check that moving either bar produces a bitmap sized from both bars' current progress.